The login, splash and post-login sync flows need to keep several values across launches, but the shared preference store has no way to read or write them. These values are the auth token, the list of remembered user names, the pending sync records, the device serial, the VCI serial and device list, the bundled-assets version, a launched flag and the hash of the cached advertise image. Callers currently have no consistent home for this state. The store should provide typed read and write access to each value with sensible empty defaults, so the flows and their Robolectric tests can rely on it.

The store already wraps typed getters and setters around its private string, int and boolean helpers: the login user name, the privacy-agreement flag, the new-APK flag and the home advertise text. The VCI serial is the odd one out. `getVciSn` reads the key "vcisn" through the generic `getStringByKey`, and its comment warns that any writer has to use exactly that key. No matching setter exists, and neither does a home for the token, the pending sync list, the device serial, the VCI device list, the assets version or the advertise image hash. New code such as `SyncPresenter` reads the token and resets the sync list, and the new activity tests seed state like the sync list before opening screens. They all need named accessors instead of scattered raw keys.

I'm adding one getter and setter pair per value, each with a fixed key, an empty-string default for strings and 0 for the assets version. For the app-launched flag I only add a setter. Whether something already reads "app_launched" still needs a look. `setVciSn` goes through `setStringValue` with the literal "vcisn" rather than `putStringPref`, because the comment says the reader's generic path must see the same key. I should confirm that `setStringValue` writes to the same preferences file that `getStringByKey` reads.

The sync list has two "empty" forms. Its default is "", but `SyncPresenter` writes "[]" after a successful upload, so consumers must treat both as nothing to send. Tests should check that each setter round-trips through its getter, and that defaults come back after `clear()`. They should also check that a VCI serial written via the setter is returned by `getVciSn`, and that a successful sync leaves the list as "[]".